HeaderReader is hard to read and maintain because it is written against opaque, meaningless type and method names, such as g_2 for the source, o_2 for the headers and calls like r, W and a, plus stray null-check calls whose purpose is unclear. Nobody can tell at a glance what it reads or builds. It should be expressed against the real okio and okhttp types it actually works with, and keep parsing header blocks exactly as it does now, sharing one length budget across the block.

Right now readHeaders pulls lines from a g_2 with r(headerLimit), subtracts each line's length from the shared headerLimit (which starts at 262144), stops on an empty line, and sorts each line three ways. If a colon exists at index 1 or later, the line is split into name and value. If the line starts with a colon, the rest goes under an empty name. Otherwise the whole line goes under an empty name. The results go into an o_2.a_2 builder whose b() produces the block. The names say nothing, and the d_2.d calls only assert that substring results are non-null, which Java already guarantees, so they are noise.

I'm rewriting it against what these types clearly are. The source is a BufferedSource read with readUtf8LineStrict(headerLimit). The builder is Headers.Builder, finished with build(). k_2.W(line, ':', 1, false, 4) is an indexOf search starting at 1, so line.indexOf(':', 1) keeps the leading-colon case going to the second branch. For adding entries I use addLenient$okhttp rather than the public add. The strict add would reject the empty names and unusual values these branches produce, which would change behaviour. The mangled name is awkward, but it is the lenient entry point that matches what the builder call did before.

The public field and constructor types change, so callers that construct HeaderReader probably need checking to be sure they already hold a BufferedSource. A test should pin down three things: the name/value split, a leading-colon line stored under an empty name, and a colonless line stored whole under an empty name. It should also cover the budget, where lines of 100 and 40 characters leave 262004, and confirm that a blank line ends the block.